The lookup that reads saved input history for a set of keys ignores those keys and returns every row. Callers also have to pre-quote each key as an SQL literal. It should return only the rows matching the given keys, taking keys as plain strings.

Right now the method builds a `key in(...)` clause in `selection` by joining `keyArray` entries with commas, unquoted. That means callers must pass values like "'a'". Then the `db.query` call on "history_input" passes null for both selection and selectionArgs, so the clause is built and thrown away and every row comes back. I'll emit one "?" per key and pass `selection.toString()` with `keyArray` as the selection arguments. That fixes the dropped filter and removes the need for callers to quote. It also means a key containing a quote character no longer breaks the statement.

Any caller that currently wraps keys in quotes has to be checked and changed. Otherwise it will match nothing. When `keyArray` is null or empty, the selection is probably left empty and the args are null or empty, which should still return all rows. I still need to confirm the trailing-comma trim is in place. A test should cover several cases: plain keys returning only their rows, a key with an apostrophe, and the empty-array case.